The coroutine code that backs the data store is very hard to follow because the store and its state types have meaningless short names. The store, the cached state and its cases (not yet read, read successfully, read failed, closed for good), and the queued write message all look the same at a glance. Readers have to rely on comments to know which case means what. I want these types to have names that say what they are, everywhere they are used, including tests. Behaviour must stay exactly the same. The goal is only to make the code readable and safer to maintain.

SuspendCollector has several modes. In mode 1 it reads the store's current state and turns it into a flow. If the state holds data, it emits the value and then follows later updates. If the state is the not-yet-initialized case, it throws an IllegalStateException asking for a bug report. If it is the read-failure case, it rethrows the stored readException. If it is the final case, the flow ends without emitting. Mode 2 does the write side. It creates an acknowledgement deferred and takes store.inMemoryCache.currentState. It wraps the transform, the ack, that state and the scope's coroutine context into a message, then calls trySend on the channel behind store.writeActor. All of this works. The problem is that the types involved are called f0_2, y0_2, z0_2, r0, p0_2, c_2 and q0_2. The comment above the state checks exists only to explain which short name means which case. That is a clear sign the names carry no meaning.

The need is readability, not behaviour. I will give each type in u0 a name that matches its role. The store becomes DataStoreImpl. The state base becomes State, with the cases UnInitialized, Data, ReadException and Final. The queued write becomes UpdateMessage. In the FragmentStore constructor, the actor's completion callback type becomes ActorCompletion. With these names the branches in invokeMode1 read for themselves. I can reword the comment to use the new names, so it stops acting as a lookup table.

One option is to keep the old names and add typealiases, or just add more comments. I'd rather rename the declarations directly. Aliases would leave two names for the same type across the project, and a later reader would still meet the opaque ones in other files. Renaming everything in one pass keeps every usage consistent. I am leaving other unclear names for now, such as u0.k_2, u1.b_2 and w4.u_2. They are not part of the store and state family, and renaming them would make this change harder to review.

The order and content of the checks must not change. The same exception message, the same rethrow of state.readException, the same early return of done on Final, and the same casts of owner and result when resuming at label 2 all stay. The create factory has to build mode 1 and mode 2 collectors from the renamed store type, or the casts will fail at compile time, not at runtime. I should also check that the new simple names do not clash with other imports in this file. In particular, State and Data are generic enough to collide with another class.

Other code has to follow. FragmentStore takes the store in one constructor and the completion callback in another. Its updateData casts host to the store and casts the locked or read result to the data case. Those uses and the static readData call need the new names. The test class builds stores directly, so its import and every constructor call change too. Any other file in u0 that refers to these types probably needs updating as well. The compiler will find those for me.

For tests, the existing SuspendCollectorTest already covers the behaviour I must keep. Migrations run once across two reads, yielding 22 from an initial 1. A failed setup surfaces "once" and is retried on the next read, which returns "kept". Updates reach collectors until the scope completes. An update after the scope has failed throws the scope's cause, "scope failed". Only the type names in the test should change. If those assertions pass unchanged, I am confident the rename did not change behaviour.